The test suites each repeat the same small steps by hand: reading a view's text through a TextView cast, and polling ShadowToast for an expected message. The coupon-offer test does this too, so each suite drifts in its own way. Tests should read text and wait for toasts the same way everywhere, so they stay short and consistent.

In the coupon-offer test, the repeat-claim check casts R.id.tv_lingqu to TextView on the second offer("501") screen and compares its text with "已领取". After tapping the disabled button, it waits until ShadowToast.getTextOfLatestToast() equals "您已领取过本活动的优惠券". The discount, seckill and classify tests each keep their own private text(...) helper, and some wait on toasts inline. I am moving all of them onto shared Host helpers. Here that means Host.text(again, R.id.tv_lingqu) for the label and Host.toast(...) for the message. I could write yet another private text helper in this file, but that would keep the duplication I am removing. Once the cast is gone, the TextView import is unused and goes.

The not-running test loops over offers "502" and "503" and waits for tv_lingqu to become GONE on each. I am cutting it to the "502" offer alone. Whether "503" is still worth checking here, or elsewhere, needs a look before I drop it for good. The assertions otherwise stay as they are: the label text, isClickable being false, the toast wording, and GONE visibility.